The shared test harness exposes the app only as a plain Context, so the new notification-action tests can't inspect it as the application. For example, they can't check which activity gets started after a notification reply fails. Tests need the application itself to assert that the app opens.

Today `Harness` declares `app` as `Context`, although `RuntimeEnvironment.getApplication()` already returns an `Application`. The declared type throws that away. The upcoming notification tests need `shadowOf(app).nextStartedActivity` to confirm that a reply sent without a listening page starts `MainActivity`. Robolectric's `shadowOf` overloads pick the shadow from the static type, and the application shadow that records started activities needs an `Application`. I could cast at each call site, but that spreads noise through every test. Narrowing the property's declared type once keeps the tests clean and costs nothing, since the value is the same object.

Because `Application` is a `Context`, uses like `Notifier.headlessMessage(app, …)`, `app.getString(...)` and `actionIntent.send(app, 0, fill)` still compile. The only other edit here is importing `android.app.Application`. The test that matters is the reply-failure case: it should pin that the next started activity's component class name is `MainActivity`.